The contact-select target for chat still reaches the application singleton through the old BaliApp class. It uses BaliApp.getModel() to check protected mode and BaliApp.getInstance() to load resources. Other UI code now goes through BbmApplication, with getAdsModel() for the model and getInstance() for the context. This file needs to follow the same entry point so the application class is referenced one way everywhere. That keeps the build consistent as the old class goes away. Behaviour must not change: the protected badge and the three special display names should work exactly as now.

Right now ContactSelectTarget calls BaliApp in two places. The first is when it sets the display name on the inline image text view. It asks BaliApp.getModel() whether protected mode is available or active. If so, and ProfileUtils.isProtected holds for the contact, it loads ic_protected from BaliApp.getInstance().getResources() and puts it as the left compound drawable. The second is getDisplayName(). For USER targets whose uri matches one of three placeholder uris, it returns a fixed string: add coworkers, find more friends, or new group. Otherwise it falls back to target.getName().

The sibling updaters and VanityPin now use BbmApplication.getAdsModel() and BbmApplication.getInstance(). Leaving this file on BaliApp would keep two entry points alive. It would probably break once BaliApp is gone. So the plan is to swap the import and each call site one for one: getModel() becomes getAdsModel(), and getInstance() stays getInstance(). I'm not changing the condition, the drawable call, or the uri comparisons. The job is only to reroute where the model and resources come from, not to restructure anything. I should check that the object BbmApplication.getAdsModel() returns still has isProtectedAvailable() and isProtectedActive(), since this file relies on both.

Other callers of BaliApp elsewhere in the project still need a look so the old class can actually be dropped. A test should pin down that a protected contact gets the ic_protected drawable when either protected flag is true, and gets none when both are false. It should also check that each of the three placeholder uris returns its string resource, and that any other uri returns target.getName().